The NGO index test breaks whenever the backend already holds other NGOs for city 61001, for example from seed data or from earlier tests. It should still open the detail screen for the NGO it loaded, nid 6101, without relying on that NGO being the only or the first entry.

Right now the test waits for `activity.ngos.size() == 1` and then clicks position 0 of `ngoListView`. Both assumptions hold only if the loaded record is the only NGO for city 61001. If the shared backend has other entries, the wait never finishes, or the click reaches a different NGO and the `nid` extra check fails. Similar tests probably have the same weakness. I'll relax the wait to `size() > 0`. Then I'll scan `activity.ngos` for the entry whose `getNid()` is 6101 and pass that position to `performItemClick`.

This keeps the real assertions: the list is visible, `NgoDetailActivity` is started, and nid 6101 is passed. Clearing the backend before each test would be more invasive. The scan assumes 6101 is already in the list once it is non-empty; if it is missing, the loop runs past the end and throws, which still fails the test, just less clearly.